A sync task sometimes hangs forever. If the async callback calls resumeTask before the task thread reaches waitForTask, the wakeup is lost and the thread stays blocked. A resume that arrives early should still release the next wait, so sync never stalls.

Right now waitForTask swaps in a new CountDownLatch(1) and then awaits it. resumeTask probably counts down whatever latch is current. If the callback fires quickly, on another thread, before the task thread gets into waitForTask, it counts down the old latch. The wait then replaces that latch with a fresh one that nobody will ever count down, so the thread parks for good. The field is also a plain var shared between threads, so the callback thread may not even see the latest latch.

My fix is to await the current latch first and only then install a fresh one. An early countDown now leaves the latch open, and the next await goes straight through. The task can still block again later, once per request. I also mark latch @Volatile so both threads see the same instance. I'll rewrite the comment to say the latch is made after every wait. A test should call resumeTask before waitForTask and check that it returns. A second test should check that two wait/resume rounds in a row both complete.